The pick-up order detail screen shows stale or broken content around its two tabs. If the order detail refreshes while the scrap tab is showing, the complete tab keeps the old data when the user switches back. After the activity is recreated, for example on rotation, a second complete fragment piles on top of the restored one, and the tab highlight does not reliably match what is shown. A null detail also crashes the screen instead of being ignored. Both tabs should always reflect the latest loaded detail, recreation should leave one clean initial tab, and null loads should do nothing.

Right now displayOrderDetail pushes the new detail to only one fragment. It checks viewModel.getSubmitEnabled(), which the tab highlighting seems to tie to which tab is selected. If the flag is set, it updates completeFragment. Otherwise it updates scrapFragment. So whichever tab is hidden misses every refresh. The complete fragment is always added, so it goes stale as soon as the user views scrap and a reload happens. The else branch can also call updateOrderDetail on scrapFragment before that fragment has ever been added. The null check on orderDetail comes only after the adapter has been built and getDamageBikeNoModelSpecList() has been called, so it never guards anything. A null detail crashes before reaching it.

I'd rather key updates on which fragments exist than on which tab is selected. completeFragment is added in setup, so it can always be updated. scrapFragment should be updated only when isAdded() is true. The existing path still covers its first add: the tab click handler passes the stored orderDetail after commit when isCommit is true and a detail exists. Keeping the selection-based branch and also refreshing the other fragment when the user switches tabs would spread the same logic across two places and depend on the flag's meaning. That meaning is already stretched, since it is a "submit enabled" flag doubling as tab state. The null guard moves to the very top of displayOrderDetail, so a null load leaves the adapter, selected-tab count and stored orderDetail alone. The comments in the scrap tab handler need rewording to match the new rule.

In setup, the FragmentManager restores previously attached fragments on recreation, and I then add a new completeFragment into the same container. I'll remove any fragment whose id matches business_quatazo_pick_up_fragment_layout in the same transaction before adding. That way the container holds exactly one fragment and the scrap fragment again gets added on its first tap. I'll then call highlightCompleteTab() so the tab UI and the selection state start consistent with the fragment actually shown. One thing still needs a look: whether the view model survives recreation with scrap still marked as selected, because highlighting should override that.

Tests should cover four cases. First, load a detail, open the scrap tab, load a second detail, switch back, and check that the complete fragment shows the second one. Second, with scrap never opened, a load must not touch scrapFragment, and the first tap must deliver the latest detail. Third, a null detail must not throw and must not replace the stored detail. Fourth, after recreation the container must hold a single fragment with the complete tab highlighted.